Several network calls in this fragment build Volley StringRequests with a bare 0 or 1 as the HTTP method. A reader has to remember Volley's numbering to tell a GET from a POST, and a wrong digit would quietly send the wrong verb to the login service. Other screens and the network helper have the same pattern. The method of every request should be readable at a glance and checked by the compiler against Volley's own names, with no change to what is actually sent.

In this fragment, loadCurrentGuc fetches the user's GUC balance with a StringRequest built with 0. requestRedeem and changePubgIdOf build theirs with 1. Volley treats 0 as GET and 1 as POST, so the behaviour is correct today, but only by convention. The numbers say nothing about intent, and nothing stops a typo like 2 from compiling. The same magic numbers appear in HomeActivity, SettingsFragment, OtpFragment, SplashActivity and NetworkHelper.postForm, so I want to fix them all together rather than leave the style mixed.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants. They hold the same integer values, so nothing changes on the wire. I prefer them to local constants or a wrapper because they come from the library that defines the meaning, and any reader of Volley code already knows them. Each file needs an import of com.android.volley.Request. NetworkHelper probably already imports it, since postForm refers to Response types. That is worth a quick check.

In the same spirit, RateDialogClickListener's literal action string becomes Intent.ACTION_VIEW. The URLs, the query parameters and the listeners all stay exactly as they are. The mapping is the only edge case: GetUserGUC stays GET, and RedeemGUC and ChangePubgId stay POST. A test should pin down that each request reports the same getMethod() value as before, namely GET for the balance fetch and POST for redeem and for the ID change.